The web view client classes use parameter names like paramFloatWebActivity and paramWebView, which tell a reader nothing and make the overridden callbacks harder to follow. Rename them to plain, conventional names so the code reads clearly. Behaviour must not change.

PostWebViewClient takes a FloatWebActivity, passes it to its LoadingWebViewClient parent, and keeps it in activity. Its shouldOverrideUrlLoading returns false for URLs that fail isSameOrigin against the view's current URL. For URLs that pass, it posts the UTF-8 bytes of activity.postParams to the URL and returns true. The logic is sound. Only the names are noisy. I am renaming the constructor argument to floatWebActivity and the WebView to view, which matches the names Android uses in WebViewClient. I am doing the same in LoadingWebViewClient: view in onPageStarted and onPageFinished, favicon in onPageStarted, and e for the caught exception.

This is a rename only, so the same-origin check, the postUrl call, the encoding and the return values all stay exactly as they are. Some other files change too. They probably get the same cleanup, but I still need to check them. Nothing new needs a test. Existing behaviour for same-origin and cross-origin loads should simply stay the same.